The screen runner can only tap views, by id name or shown text, so it cannot fill in a form. A flow such as logging in, where the user first enters an email and a password, cannot be walked. I want a `-Dtaps` entry written as `idname=text` to type that text into the field with that id name. This should work for both classic EditText fields and the Compose account fields. The typed text, a field's error message and any toast the app shows should also appear in each shot's `.txt`, so a run shows what the user would see.

Today the runner splits `-Dtaps` on commas and handles each entry the same way. It loops up to 100 steps. Each step sleeps 100 ms, idles the main looper, and draws the decor view so Compose measures lazy items. It then tries `tapOver`, which checks the attached windows above the activity's decor, latest first, and after that `tap` on the decor itself. If nothing matched after the loop, it tries `scrollAndTap` and otherwise reports that nothing shows the entry. `tap` matches a view by its resource entry name or by TextView text, and Compose nodes by their text. Nothing in this path enters text. So any flow behind a form, login in particular, stops at the first empty field.

I want typing to share the same waiting and window order as tapping, because a field can sit in a dialog or show up late just like a button. So I'll fold `tapOver` and the decor fallback into one `tapOrType`. It builds the list of shown windows, the top ones first and then the decor. It then either taps or types depending on whether the entry has an `=` after its first character. I split on the first `=` only, so the typed text may itself contain `=`. Requiring the index to be greater than zero keeps an entry that begins with `=` as an ordinary tap on that text. Commas still cannot be typed, since the list is split on them. Typing entries skip the `scrollAndTap` fallback: that helper only clicks, so a missing field should be reported rather than having its raw entry treated as a tap.

For classic views, `type` walks the hierarchy and calls `setText` on the first visible EditText whose id name matches. For Compose, fields have no resource ids. I'll match on the semantics test tag instead, and the Compose email and password fields get the tags `edt_email` and `edt_password`, the id names of the older login form's fields. The `SetText` action may not sit on the very node that carries the tag; that probably depends on how `OutlinedTextField` lays out its semantics. So once a node's tag matches, I carry a `tagged` flag down to its children and invoke `SetText` on the first tagged node that offers it, with an `AnnotatedString` of the text. The id-name lookup, including the catch for ids made at run time, moves into a shared `idName` helper, since `tap` and `type` both need it.

To make a typed login readable from the output, the texts also need what follows. `collect` gets a line for a TextView's `getError()`, the message a classic field shows. `write` appends "Toast: " plus the latest toast's text, but only when `ShadowToast.getLatestToast()` is a different object from the one last recorded. That avoids repeating one toast in every later shot. The last toast is kept in a static field, which is fine because a run is a single program walk.

The edge cases to watch: a field that is not visible is skipped, the same as in tapping. A `SetText` action that returns false is reported as not done, so the loop keeps waiting until its bound. The ordering means a field in a dialog wins over a field with the same name on the screen beneath it, which matches what the user sees.

A check should run the login screen with `edt_email=...,edt_password=...` followed by the login button's name. It should confirm that the shot's text shows the typed email, and that a bad email yields the field's error text or a toast line. It should also confirm that a toast appears in only one shot's text, and that an entry naming a missing field prints the "nothing ... shows it" message and stops.